The test helper that stands up community owners cannot yet drive several parts of the manager publishing flows. An owner always applies without an invite code, and the test never keeps the owner's own invite number, so referral scenarios cannot be tested. Forms that need a start or end time, a short video from the album, a location, or a place picked on the map have no way to get those inputs. The publishing tests for prize wheels, events, votes and goods need all of these, so the helper has to supply them the way a real user would.

Today the owner helper registers a phone, logs in, and applies for a community with a fixed set of fields. It has no invite field. After paying the fee it keeps only the community id from the renewal answer. The only way to get an owner is the no-argument unpaid path. Referral is keyed on the yqnumber field, so there is no way to make an owner who was invited by another owner. The owner's own invite number, which the renewal response carries, is also thrown away.

I will add an overload of unpaid that takes an invite code and puts it in the apply map as yqnumber. The existing unpaid() will delegate with an empty string, so current callers now send a blank code, which I expect the backend to treat as "no inviter". On the paid path I will store renewal.getInviteNo() in a new inviteNo field, next to communityId. A second owner can then be created with the first owner's number. I am not making the code a required parameter, because most tests don't care about it.

The publish forms open pickers and external screens that Robolectric will not complete by itself. For time rows, pickTime clicks the row and then confirmTime searches the shown dialogs from newest to oldest. It takes the first one that is showing, is not a SweetAlertDialog, and contains a "确定" text view, then clicks that button. Matching on the button text lets me avoid binding to one picker library's class. Excluding SweetAlertDialog matters because the app's own alerts also say 确定 and may be on top. Searching from the end prefers the newest picker. The wait loops until a match appears. A small recursive findText walks the decor view to find the button.

For video, chooseVideoFromAlbum first checks that the intent targets the album activity. It then writes a tiny file that starts with an ftyp header, plus a small PNG thumbnail, both in the cache dir with nanoTime names so repeated calls don't collide. It builds an AlbumFile of type video with path, thumb path and size, and feeds it through AlbumActivity.sResult, which is the callback the album library would call. I am relying on that static being set when the app launches the album. If the app never opens the album first, that probably fails with a null pointer, which is an acceptable failure for a test.

Location-dependent screens get allowLocation. It sets the secure location mode to high accuracy and grants the fine and coarse permissions. pickedPlace builds the result intent the map screen returns, with an address, fixed Nanchang coordinates, and province, city and county values that match what the apply step already uses. hosted() stays as it is, and tests reach fragments through it.

In the other test file, ManagerPublishTest now clears AppUtils.cache in setUp. Activities are never destroyed between tests, so state cached by earlier forms would otherwise leak into later ones. The tests to write should publish a prize wheel end to end, with name, two picked times, detail and a prize. The vote, event and goods flows should be covered the same way. Somewhere, a test should also check that an owner applying with another owner's inviteNo is accepted.